The contact class holds two nearly identical raw-contact lookups. One inline query finds the contact a raw contact belongs to. A private helper does the reverse and finds the first raw contact of a contact. Each has its own copy of the query, cursor handling and -1 fallback. This duplication makes the code harder to maintain and lets the two paths drift apart. The wanted result is a single lookup used in both places, with both callers keeping exactly the behaviour they have today.

Right now the method that resolves a contact id runs its own query when the object wraps a raw contact and the id is not negative. It queries ContactsContract.RawContacts, selects CONTACT_ID, filters on _ID, and returns the first row's long, or -1 when the cursor is null or empty. It closes the cursor in a finally block. The save path calls premiereFicheBrute when id is not negative and the object is not a raw contact. That helper runs the same query with the two columns swapped: it selects _ID and filters on CONTACT_ID. Only the projected column and the filter column differ.

I plan to rename the helper to lireFicheBrute and give it the wanted column, the filter column and the filter value as parameters. I'll add a short doc comment saying it returns that column from the first raw contact whose filter column equals the value, or -1 when there is none. Both callers then use it, one passing CONTACT_ID and _ID and the other passing _ID and CONTACT_ID. I don't need anything more general than that. The column names always come from ContactsContract constants, so building the selection string from colonneFiltre is fine, and the value still goes in as a bound argument.

Edge cases stay as they are. The early return for a non-raw object or a negative id comes before the helper, a missing row still gives -1, and the cursor is still closed when it is non-null. There are no other callers of premiereFicheBrute in this class that I know of, but I'll check before renaming. A test should cover both directions: a raw id maps to its contact id, a contact id maps to a raw id, and an unknown id returns -1 in each case.